The share popup test uses hard-coded numeric resource IDs to find the share grid and to check the popup's animation style. Those numbers break whenever resources are regenerated or renumbered. The test should refer to these resources symbolically so it keeps working across rebuilds.

ShareTest looks up the grid with findViewById(2131427340) and asserts that popup().getAnimationStyle() equals 2131361794. These are raw values from the generated resource class. Android assigns them at build time, so adding or removing any layout id or style can shift them. The test would then fail, or match the wrong view, without any real regression. It is also unclear from the numbers alone what they mean. The fix is to use R.id.share_grid and R.style.PopupAnimation, the symbolic names these values probably correspond to, and I still need to confirm that in the resource files.

Another way would be to have the production code expose the grid or the style through a getter. That changes the app for the sake of a test, so referencing R directly is simpler. I need to confirm that ShareTest can see the app's R class, either through its package or an import. If the test module has its own R, I must reference the app's R explicitly. Otherwise the file will not compile. The assertions stay the same: the grid is found and the popup uses the expected animation.